The Worksheet wrapper has several failure paths that misbehave. If creating the underlying sheet on the OLE message loop is interrupted or fails, the error is only logged and the object ends up bound to a null peer, which fails later in confusing ways. Printing passes the sheet's index as the From/To page range, so it prints the wrong pages instead of the whole sheet. If protect fails, the Automation object is never released. An out-of-range cell lookup reaches callers wrapped in a RuntimeException instead of as an IndexOutOfBoundsException. All four should behave correctly.

The constructor runs the peer creation on the OLE message loop and catches InterruptedException and InvocationTargetException. Both catches only log, and execution falls through to bindObject(this.peer). So a failed construction silently produces a Worksheet whose sheet proxy is bound to null, and every later call blows up far from the cause. I'll make both catches throw an IllegalStateException carrying the cause, so construction fails at the point of failure. The comment above bindObject, which currently describes the null-peer case, needs updating too.

In printOut, From and To are built from getIndex() and getIndex() + 1. That is two COM round trips, and Excel's PrintOut treats From and To as page numbers, not sheet positions. A sheet at index 2 therefore prints pages 2–3. The intent is clearly to print this worksheet, and the method is already called on the sheet itself, so the right values are unspecified parameters. Both become Variant.createUnspecifiedParameter(), which also drops the extra calls. Copies and the wait flag stay as they are.

For protect, Automation.release() follows invoke directly, so a ComException from invoke skips the release. I'll wrap invoke in try/finally so release always runs. The outer catch still routes ComException through handleComException.

The cell accessors run their work in a task. handleComException throws an IndexOutOfBoundsException inside it, but the outer catch(Exception e) wraps everything in a RuntimeException. Callers can't catch the documented exception. I'll add a small private static helper that checks whether the caught exception, or its direct cause, is an IndexOutOfBoundsException and rethrows it. Checking the cause matters because the invoke mechanism probably wraps task exceptions, though I should confirm what the message loop actually throws. I'll call the helper before the RuntimeException wrap in both cell-reading methods, keeping the logging. The parallel Worksheet file with the same logic needs the same fixes.

Tests should pin down four things:
- a failed construction throws IllegalStateException rather than yielding an object;
- printOut passes unspecified From/To;
- release happens when protect's invoke throws;
- an out-of-bounds cell request surfaces as IndexOutOfBoundsException, not RuntimeException.